DeferredTagConnector, the error handler that rebinds a tag, is written against unclear single-letter types. It implements d7.b_2 with a method named b, and its null checks go through I7.j.e and I7.j.d. The other error handlers in the tag package are being moved onto RxJava's Consumer and Kotlin's standard null-check intrinsics. This class should match them: an RxJava-compatible error consumer with readable null checks. It should keep its bind-error and task-completion behaviour for every kind.

Today DeferredTagConnector implements d7.b_2 and Z1.g_2. It casts its argument to a Throwable in b(Object) and switches on kind. Kind 0 rebuilds a TagBindCallback from a TagPresenter, a BeaconTag and a String. The default branch builds one from a TagEntity and a CompletionLambda and passes it to handleAuthError together with retryOnFailure. The owner, kind 0's BeaconTag and the throwable are checked through I7.j.e and I7.j.d. Those names say nothing about their contract. Sibling classes such as DisconnectedTagClearer and AgreementClickListener are moving to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics, so this class is the odd one out.

I'll replace d7.b_2 with Consumer and rename b to accept, keeping the EOFException declaration. The I7.j.e calls become Intrinsics.checkNotNullParameter and the I7.j.d calls become checkNotNullExpressionValue, with the same message strings. Z1.g_2 stays as it is: the class comment says kind 2 completes a task through c, and that interface isn't part of this move. I won't restructure the switch or merge branches; the aim is readable, library-typed code with identical behaviour, not a rewrite.

Callers that invoked b on this object, or typed it as d7.b_2, probably need to be updated to call accept or to accept a Consumer. The subscribe sites in TagPresenter need checking. Wherever this object is used as an Rx error handler, it must keep working. Raw Consumer means the Throwable cast remains unchecked, as before. A test should confirm three things. Kind 0 and the default kind each reach handleAuthError with retryOnFailure unchanged. A null owner, or a null tag in kind 0, still fails fast with the same parameter names in the message. The instance can be passed directly as an onError Consumer.